The rank channel page will no longer line up with the shared spacing decoration and the channel adapter once their setters are renamed. It still calls setter names that the other screens using those classes are moving away from. The page has to build against the new names and keep its behaviour: 30dp between channels, a working tap callback that reloads the page, and channels filled from the reply. Its calls should match the naming the home filter and sub-channel filter views are moving to.

Today HomeRankChannelFragment sets up a horizontal channel strip. It adds a SpaceItemDecoration built with all zeros and gives it 30dp through setItemSpacing. It registers the tap handler with setRankItemCallback, and in setData it passes mRankChannelPageVO.items to the adapter with setItems. The sibling call sites each used a different name for the same spacing idea: setSpace in HomeFragment and setItemSpace in PadSubChannelFilterTangramView. Those are moving to one decoration setter, setExtraLeft. The adapters' callback and data setters are moving to the shorter setItemCallback or setCallback and, for data, names that say what is passed. So I'll switch this fragment to setExtraLeft, setItemCallback and setChannels. Keeping old aliases on the shared classes would leave the same inconsistency in place.

setExtraLeft probably adds a left offset to every item rather than spacing only between items, so the first channel may gain 30dp of leading space. I need to check the decoration's getItemOffsets and see how the strip looks. The RankItemCallback body and the order of setTitle, setChannels and super.setData stay as they are. The other files that still call the old names need the same update. A test should pin down that a tap still reaches onItemClick and that the adapter holds exactly the items from the reply.